The error-reporting code is full of explicit casts that the compiler says are redundant. `getAncestor` results are cast to the very class passed in, and a map entry is cast back to its own type. These casts clutter the code and produce warnings. The aim is to drop them without changing behaviour, so the code stays readable and the warning output stays clean.

In `Errors`, the lookups of the enclosing `ACompilationUnit` and `PTypeDecl` cast the result of `pos.getAncestor(X.class)` to `X`. The lookup in the methods section casts `methods.entrySet().iterator().next()` to `Map.Entry<T, List<Conversion>>`. The comment there already says the entry is cast back to the map's own entry type. So that cast is a no-op, and the iterator of a correctly typed map already yields that type. For the `getAncestor` calls, the casts only become redundant if `getAncestor` is generic, returning `T` from a `Class<T>` argument. That signature change probably lives in the node base class, which is why other files change too. I still need to check every other caller, because existing casts elsewhere stay legal but become warnings.

The null checks on `sf` and `typed`, and the branch logic after them, stay as they are. Only the types the compiler infers change. No new test logic is needed. Existing tests that locate the source position of an error should behave the same, including the paths for an unknown place and a missing compilation unit.